The "repeatedFlag" extra that selects how QuestionViewer and LearnActivity load questions is passed around as bare integers. 0 means a whole subject, 1 means a single test, and anything else means the repeated-questions set. These literals are repeated in several adapters, fragments and activities, so a reader cannot tell what a caller asks for. One mistyped number would quietly open the wrong mode. I want every sender and receiver to use shared, named values for these modes, with behaviour unchanged. I also want some throwaway names and small redundancies in these files tidied up.

Right now QuestionViewer reads "repeatedFlag" from its extras and branches on raw numbers. When it equals 1, it loads the test by test_id, builds a ReadTrackerModel keyed on the subject id, saves it, and takes the test title. A later branch checks 0 to gather questions across all tests of the subject, checks 1 to load one test's questions, and otherwise falls through to the repeated set titled "Repeated Questions 2019". The senders match this only by convention. TestAdapter, SearchAdapter's startTestMode and ReadTrackView put 1, SubjectPageFragment puts 0, and LearnActivity assigns 2, 1 or 0 to its own field.

Nothing ties those numbers together, and that is the real problem. If someone adds a mode or misreads which value means "subject", the compiler cannot help. The fix I want is a single set of named int constants in the existing com.alrinia.mcqs.extras package: SUBJECT_LEARN_FLAG, TEST_LEARN_FLAG and REPEATED_LEARN_FLAG. Every putExtra and every comparison should go through them. I'm keeping them as plain ints rather than an enum or a Parcelable type because the value travels as an Intent extra and is read back with the existing int comparisons. Ints keep the wire format the same, and any caller I miss still works. The constant values must equal 0, 1 and 2 exactly, or the behaviour changes. That should be confirmed when the holder is written. In QuestionViewer the default branch stays an else, so the repeated mode still catches any value other than the subject and test flags.

The change spans every sender I know of: TestAdapter, SearchAdapter, SubjectPageFragment, ReadTrackView and LearnActivity. Each gets the import and the named value. LearnActivity assigns the repeated flag twice in the same block. I'll convert both assignments, because removing the duplicate isn't the point here. Further callers may exist that I haven't checked, so I should search the project for putExtra("repeatedFlag" before calling this done.

While I'm in QuestionViewer I'll do some low-risk cleanup:
- Rename readTrackerModel1 and r to descriptive names.
- Give callback parameters meaningful names, using errorCode in onAdFailedToLoad and status in onInit, and the same errorCode in LearnActivity's rewarded-video callback.
- Replace the SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP, which is the same threshold.
- Inline the single-use AccordionTransformer and the temporary strings in updateWrongResult and updateCorrectResult.
- Drop the redundant "? true : false" passed to showResult.

The percentage logic must stay exactly as it is, a float divide times 100 truncated to int, so 3 of 7 still shows "42%". The parameter of updateWrongResult becomes progress to match its sibling. The comment above it still describes the wrong count, which is fine.

There are edge cases to keep in view. An intent with no repeatedFlag extra probably falls to whatever default getInt uses. If that default is 0, it still means subject mode, and since I'm not touching the default, the result is unchanged. The read-tracker entry is still saved only on the test path, with its id set to the subject id. The similar tidying in SearchAdapter and ReadTrackView is mechanical and needs no change in behaviour.

For tests, I'd assert that SUBJECT_LEARN_FLAG, TEST_LEARN_FLAG and REPEATED_LEARN_FLAG equal 0, 1 and 2, which guards against a mismatch with stored or external intents. An instrumented check should confirm three things: QuestionViewer launched with the test flag saves a ReadTrackerModel whose id equals the subject id; the subject flag loads questions from every test of the subject; and any other value shows the repeated-questions title. The percentage helpers should keep returning truncated values.